The in-game wiki opens, but it has no tab for our mod's own pages, so players cannot browse that documentation from inside the game. The mod's pages should appear as a tab in the wiki whenever the client starts.

ClientProxy already sets up the client-side pieces during initialization. In that same block it creates the NBTEdit shortcut with KEY_NONE and registers it through ClientRegistry. It also imports the IGW network classes, EntityRequestPacket, NetworkHandler and TileRequestPacket, so the wiki plumbing is present. What is missing is any tab for our pages. The wiki only shows tabs that have been registered with it through WikiRegistry, and nothing on our side registers one, so our pages never show up.

The fix is to register a new IGWWikiTab with WikiRegistry.registerWikiTab in the same client init block, right after the key binding. Doing it in ClientProxy keeps it client-only, which matters because the wiki GUI should never load on a dedicated server. The tab class and its page list probably still need writing or checking. A test should confirm the tab appears exactly once and that a dedicated server starts without touching it.